Screens such as the withdraw-password verification still route through a wrapper called AppRouter from a com.bytedance.sdk package, rather than through the ARouter library that the @Route annotations already use. Navigation should go straight through ARouter in every caller, so routing has one consistent entry point.

Right now, once verification succeeds, WithdrawPasswordVerifyActivity calls AppRouter.getInstance().build("/app/SetWithdrawPasswordActivity"), attaches isWithdrawProcess and updatePwdCode, and navigates with mContext. Where that wrapper comes from is unclear. It sits in a package unrelated to the app, while the class is registered with ARouter's @Route. ARouter.getInstance() offers the same build/withBoolean/withInt/navigation chain, so I can swap the import and the receiver and leave the path, extras and context exactly as they are. A wider refactor is unnecessary.

The same routing pattern shows up elsewhere. WithdrawActivity uses an oddly named a_2.c().a(...), which maps to getInstance().build(...), and NewGoldActivity and DatingMemberIntroCardView call AppRouter. Those need the same replacement, and the navigation(activity, requestCode) overloads have to keep their request codes. Other callers probably exist and should be found by searching. A test should confirm that SetWithdrawPasswordActivity still receives updatePwdCode and isWithdrawProcess.